The checkout payment adapter can hand callers a null item list before the payment options arrive, which forces null checks or crashes code that reads or counts the rows. Callers should always get a list, empty until the options load.

Right now the constructor of CheckoutDelegateAdapter runs the null check on the interaction argument before calling super(). In Java the superclass constructor call has to come first, so that check belongs after it. After super(), the constructor registers the section-title delegate and a space fallback on the delegates manager, but only when that manager is non-null. Nothing in this class stops getItems from returning null while no payment options have been set. Callers that read or count rows then have to guard against null themselves.

I'd rather fix this once in the adapter than add null checks at every caller. The plan is to override getItems, mark the result non-null, and return an immutable empty list when the superclass has none. Since that list is immutable, any caller that mutates the result needs a look. A test should check that a freshly built adapter returns an empty, non-null list, and that once items are set, the same list comes back.